The pager adapter and the three calculator screens (drilling, milling, turning) use misspelled names for the fragment array and the tab titles, such as "FragmetArry", "nameFragmet" and "fragmetArray". The drilling screen also holds itself in a field named for turning. These names make the code hard to read and search. I want them spelled correctly and named after what they hold, with no change to how the tabs, titles or saved values behave.

Today PagerAdapter keeps its fragments in FragmetArry and its titles in nameFragmet. The constructor takes them as mFragmentArry and nameFragmet and fixes PAGE_COUNT from the fragment array's length. setNameTab swaps in a copy of the titles, while getItem and getPageTitle index the two arrays by position. I'll rename the fields and constructor parameters to fragmentArray and fragmentNames and leave the logic alone. Since the parameters will now share the field names, the assignments need this. I'll leave PAGE_COUNT and setNameTab as they are, because their callers probably depend on those names and renaming them would widen the change.

The renames are private to the adapter. The activities have their own misspelled field, fragmetArray, and I'll rename it to fragmentArray in DrillingActivity, MillingActivity and TurningActivity, including the setOffscreenPageLimit calls and the comment that mentions it. In DrillingActivity, activityTurning becomes activityDrilling. I'll keep the "TurningValues" storage key, since loadValues reads the same key and changing it would lose saved input. The same cleanup covers CutingCalculation.getChipThickrRound, which becomes getChipThickRound, and every caller of it still needs a search. Nothing should change at runtime, so the check is that it compiles and that the tab order, titles and restored page still match after a screen is rebuilt.